The inquiry-table send screen crashes when the user leaves it while work is still running in the background. This happens while questions are loading or while patient data is being gathered to send. It also crashes when sending with no patient selected. The screen should simply not update if it has already gone away, and sending with an empty selection should do nothing. Users should never see a crash here.

Two places start a bare background Thread and then reach back into activity fields: setData builds the question list and calls handler.post to hand it to tableAdapter, and the send path builds a list of getPatientUser2 results from infoList before posting to dismiss connectingPopwindow and show sendPatientsPop. Both read the handler field from the worker thread at the moment of posting. If that field is cleared when the activity is torn down (probably in onDestroy; I still need to confirm), the worker throws a NullPointerException. tableAdapter could be null by then too. Separately, the send path calls infoList.get(0) with no guard, so an empty or null list crashes immediately.

I'd rather not restructure this into a lifecycle-aware loader. The lighter fix is to capture the handler into a final local before starting each thread, so the post itself never reads a null field. Inside the posted runnables, I check whether the screen is still alive before touching views: tableAdapter is null-checked, and the send runnable returns early if the handler field is now null. I also copy infoList into a local list before the thread starts, so the loop over count doesn't race with the UI changing the selection. count is still taken from the surrounding code, and I need to confirm it never exceeds the list size.

For the empty case, I return early before reading the first patient. A test should check three things: finishing the activity before either background job posts causes no crash, an empty patient selection returns without showing any popup, and the normal paths still fill the adapter and show the send popup.